Calling getTopStar or getBottomStar on a CommentSecondDTO whose star field was never set throws a NullPointerException. Callers should get a usable value instead, so DTOs that are only partly filled in can be read without crashing. An unset star count should read as 0.

CommentSecondDTO keeps topStar and bottomStar as boxed Integer fields, but the getters return a primitive int. While a field is still null, the implicit unboxing throws a NullPointerException, and the Javadoc on both getters even documents this. The setters take int, so once a value is assigned it can never go back to null. The crash can only happen on a fresh object, for example one built by a mapper or serializer that skips the field. That makes a default the better fit than forcing every caller to check first.

I'll keep the fields as Integer and the getters returning int. Each getter returns 0 when the field is null and the stored value otherwise. Changing the return type to Integer would move the null problem onto every caller. Changing the fields to int would probably affect how the object gets filled or serialized, and that needs a look first. The Javadoc on both getters has to be rewritten to say that 0 is returned while the field is unset. A test should check that a new DTO returns 0 from both getters and that a set value, including 0, is returned unchanged.